ResponseChecks.getService still expects a ServiceLocator, but the API services are now plain Retrofit interfaces. Callers should be able to hand it a Retrofit instance and get the service back. That way service lookup follows the same Retrofit client setup used elsewhere instead of a separate locator.

Today getService takes a ServiceLocator and returns serviceLocator.get(cls), so it ignores the strict flag. The surrounding client code now builds a Retrofit through ApiClient, with a converter for the app's own ResponseBody type plus the scalars converter. The service interfaces are probably meant to come straight from that Retrofit rather than from a locator registry. I'm changing the parameter to a Retrofit and returning retrofit.create(cls). I'm also replacing the ServiceLocator import with retrofit2.Retrofit. I keep the strict parameter and the Object return type so the callers' shape stays the same. strict stays unused here, as it was before.

Every subclass or caller that passes a ServiceLocator needs a look so it passes a Retrofit instead. create throws if cls is not an interface, which the locator may not have done. A test should check that getService on a Retrofit built by ApiClient returns a usable proxy for an app/api2 interface.